This order-select fragment, like several sibling pages, calls its base-class and library helpers through short, unclear names: `a(...)` with three different meanings, `n()`, and a tab-entity type imported as `e.f.a.a.a_2`. Nobody can tell from the source what a call does. Is it a child lookup, a multi-root load, a fragment result or a pop? That makes the restore path and the result hand-back hard to review or change.

The code should use the real, readable names from the fragment-navigation and tab-layout libraries the app already uses, while behaving exactly as it does now.

Today `initData` looks for an existing `InteriorOrderChildFragment` with `a(Class)`. When none is found, it builds three children with decorate types 1, 3 and 2 and hands them to a different `a(...)` overload with `R.id.fl_container` and `selectedIndex`. When one is found, it refills the array with more `a(Class)` calls. On pick, it calls `a(-1, bundle)` then `n()`. The tab list is typed with `a_2`. Overloads of one letter hide intent, so the fix is to call the Fragmentation API by its real names. In order, those are `findChildFragment`, `loadMultipleRootFragment`, `setFragmentResult` and `pop`. The tab type becomes FlycoTabLayout's `CustomTabEntity`. I prefer these names to local wrappers or comments on the cryptic calls, because the base class already exposes them and the sibling fragments are moving to the same names.

This is a pure rename, so the arguments stay as they are. That covers the container id, the selected index, the child order and the result code -1 with the serialized decorate params in "param1". The tab titles and their 1/3/2 mapping are not touched. The restore branch deserves a separate look later. Three lookups by the same class probably return the same child each time, so `fragments[1]` and `fragments[2]` may not be the distinct restored pages. Renaming alone does not address that.

Other pages need the same treatment. The host activity field becomes `_mActivity`, `b(...)` becomes `start`, `k()` becomes `getPreFragment`, `q()` becomes `handleBack`, and the popup builder becomes `XPopup.Builder`. A test should check several things. The page should build three children on a fresh start and reuse children after a restore. Picking an item should deliver result -1 with "param1" and then close the page.